Font scaling and colour lookups are inconsistent across the custom Swing widgets. Some call the scale manager under one font-size name, others under different names or accessors, and the button text colour is a raw integer that every widget wraps in its own Color. The buttons should use the same scaling entry point and the same ready-made Theme colour as every other widget. That way the helpers can be tidied without breaking the build, and buttons keep their size and look.

CustomButton sizes its font in three places: the constructor with 13, setTextFontSize and setFontSize. Each goes through ScaleManager.getInstance().scaleFontSize(...). In paint, when no selectedTextColor or normalTextColor is set, it falls back to new Color(Theme.buttonTextColor), which treats the theme value as a packed int. Other widgets reach ScaleManager through scaleFontSize, get().fontSize, toFontSize, toPixels or offsetY. Theme.labelColor and headerColor are already used directly as colours. The scaling API and Theme are being made uniform, and that leaves this class calling names that won't exist.

I'm moving all three font calls to ScaleManager.getInstance().scaleFont(size) and passing Theme.buttonTextColor straight to setColor in both fallback branches. I could keep scaleFontSize as a deprecated alias, but that would keep the several-names problem alive. So every caller, including ComponentButton, CustomCheckBox, the dialogs and panels, moves together. ComponentButton has the same two colour fallbacks and needs the same edit. I also still need to look for any other reference to the old int form of buttonTextColor.

One subtle point: new Color(int) ignores any alpha bits. I need to check that the Color now held in Theme was built with the same RGB and no unintended transparency, or button text could change shade. A test should pin down that a default button's font size equals scaleFont(13) and that setFontSize(n) gives scaleFont(n). It should also check that when no custom text colour is set, paint uses a colour equal to Theme.buttonTextColor in both the selected and unselected states.